The search list item no longer compiles against the current SDK. The user-actions section and the resource manager now use different names for setting the tracking category and for fetching a profile's status icon. The item needs to build again and keep its behaviour the same.

In onFinishInflate-style setup, BaseSearchListItemSingleMedia finds the SearchUserActionsSection, sets its source to SearchSource.SearchList and passes the item's category through setCategory. When it binds a profile, it sets the online status image from getResourceManager().getOnlineStatusIcon(profile), but only when the icon view exists. SearchUserActionsSection keeps a trackingCategory field, now typed as the nested GATracking.Category, and it reads that field through getTrackingCategory() when it sends analytics events. The setter name I use has to match that field's naming. The resource manager call follows the same rename that ProfileFragment, ProfileHeaderFragment, ActivityListItem and MatchesListItem are getting.

The fix is to call setTrackingCategory(category) and getStatusIcon(profile). Nothing else changes. The null check on onlineStatusIcon stays as it is. I still need to check that the type of the category field here matches GATracking.Category and not the old flat type. A test should check two things: that wink and chat clicks from the list send events under the category the item supplied, and that the status icon resource is the same as before.